The USB access thread can crash with a NullPointerException if the callback listener is cleared from another thread between the null check and the call on it. This happens in the not-connected wait path and when reporting that a disc is ready. Detaching a listener at any time must never take down the background task.

Right now the run loop reads the field mCallbackListener several times. It reads it once for the null check and again for each call: isActive() in the drive-not-connected branch, then onNotifyState(ws) and onDiscReady() when the disc becomes ready. The field is probably set to null from the UI side when a screen detaches. If that write lands between the check and a call, the task throws a NullPointerException. A listener swapped in that gap could also get onNotifyState while a different one gets onDiscReady.

The fix is to copy the field into a local once at each site and use only the local afterwards. A check and its calls then always see the same object. I am choosing this over synchronizing on a lock. A lock would make the setter and the loop contend, and holding it across onDiscReady would risk a deadlock if that callback reaches back into the task. The local copy prevents the crash whether or not the field is volatile, but only volatile guarantees visibility, so I still need to check its declaration. Other reads of mCallbackListener in this class should get the same treatment. A test should null the listener concurrently around these call sites and assert that the thread survives, and that when a listener is present, onNotifyState(FINISH) and onDiscReady both reach that same listener.